On the ticket purchase screen, the information-fields step can come up without its questions. The ticket list can be rebuilt before the info fields have arrived, and that pass holds no fields. Separately, a successful unlock always tells the screen "not unlocked", whatever the server actually answered. The screen should show each ticket type's questions from the start and report the real unlock response.

In the view model's init, `_purchaseInfo` is set synchronously, but `_ticketInfoFields` is filled with `postValue`, and the ticket list is posted as well. Because the post is deferred, `purchaseModels` can be rebuilt while `_ticketInfoFields` is still null, and that pass holds null fields. The existing comment even admits this. I could make the builder tolerate a null and rebuild later, but the fields come straight from `EventPurchaseInfoModel` during init. Setting `_ticketInfoFields.value` directly is simpler and removes the ordering gap, because the fields are then present before the posted ticket list triggers the first build. Init probably runs on the main thread, since `_purchaseInfo.value` is already assigned there, so a direct `value` is fine. I'll rewrite the comment to describe the new ordering.

In the unlock flow, the success branch waits on `returnResponseToUser` and then hard-codes `Resource2.Success(UnlockUserResponse(false))`, which throws away what the flow emitted. It should wrap the emitted response `it` instead. I'm also moving the `Resource`/`Resource2` imports to the `resource` package, which the new activity and test already import. Tests should pin two things. First, that the info-fields step shows each type's questions the first time it opens. Second, that the activity's `onUnlock` receives the same `UnlockUserResponse` the use case returned, including a true value.